When the watch finishes syncing its data into the app, nothing is sent on to the server. The newly synced readings, such as body temperature and immunity results, stay local until some other action uploads them. Synced device data should be uploaded automatically as soon as a sync completes, so the server stays current.

Within DeviceDataHandler, the end-of-sync branch posts BODY_TEMP_FINISHED when mGotTemp is set and MIANYI_FINISHED when mGotImmunity is set. It then clears both flags. That is the only point where the handler knows a sync has wrapped up, yet it only notifies the UI through EventBus and never pushes anything to the backend. The project already has UpDeviceDataBiz with an upData() method. I'll call it right after the flags are reset, which makes every finished sync trigger an upload.

I'm calling it directly instead of relying on a subscriber to those finished events. Those events only fire when temperature or immunity data arrived, and the upload should run after every completed sync. I'm not adding a guard on the flags for the same reason. I still need to check whether upData() does its network work off the calling thread, and whether overlapping syncs could start duplicate uploads. A test should confirm that completing a sync calls upData() once, including when neither flag was set.